Across the NPC editor GUIs, the field and parameter that carries the inventory to return to is called `inv2`, and the page to return to is sometimes called `page2`. These names say nothing about their purpose, which makes the back-navigation chain between menus hard to follow and easy to get wrong. They should be renamed consistently to names that say what they hold, with no change in behaviour.

Right now `VillagerGUI` stores its own `inv` alongside an `inv2` that it takes in its constructor and only forwards when opening `VillagerProfessionGUI`, `VillagerTypeGUI` or `VillagerLevelGUI`. Those sub-menus pass it back to `VillagerGUI` after a selection, so it is plainly the inventory of the menu the user came from. Similarly, `page2` in the level, type and slime-size menus is the page to return to, while their own `page` is set locally (level sets it to 1). The "2" suffix hides that distinction, and the two inventories in one class look interchangeable.

I'm renaming `inv2` to `previousInv` and `page2` to `previousPage` everywhere instead of adding comments, because the names appear in every constructor and every forwarding call, and a comment would not follow them there. This is purely a rename. Constructor parameter order and types stay the same, so callers are unaffected. It has to be applied across every GUI that threads these values, including `CitizenGUI`, `WoolColorGUI`, `SlimeSizeGUI` and probably others, so the naming stays uniform. A successful compile plus a manual check that the back navigation still returns to the right menu and page is enough verification.